Users who upgrade from a database at version 8 lose their listen-list articles from categories. An article saved under a bare server id, with no source prefix, keeps that id after the move to version 9. Lookups now expect the prefixed form, so these articles stop matching their source, and their category membership can drift out of step. After the upgrade, such an article should carry the server-article prefix in document_item and in meta_data. Its category links should follow it, so a category still lists the article with its title intact.

Today the version 9 step of the document database does nothing. UpgradeHelperV9 reports that no upgrade is needed, and its prepare, execUpgrade and cleanup are empty. Its comment says DaoOpenHelper creates every missing table before the steps run, so nothing is left to change. That covers the schema but not the data. A version 8 document_item row whose ORIGIN_ID is a plain server id like "12345" survives unchanged, while the rest of the app now reads origin ids with a source prefix such as "st_". The matching meta_data row and any document_category_item_relation rows that point at "12345" are also left as they were.

The step needs to rewrite unprefixed origin ids to the st_ form in both document_item and meta_data. It must also run before DocumentCategoryUpgradeHelper, so that the category links can be given the same new ids. The project already has OriginIdRelationUpgradeHelper in the upgrade2 package, which seems built for this pattern of renaming origin ids and carrying related rows along. Subclassing it is better than writing raw SQL by hand in this helper. I only need to supply a tag, the table name document_item, how to read the old id from a cursor (column 0 is ORIGIN_ID), and a flag saying meta_data must be updated too. I still need to check the base class's exact rules for a "known prefix", so that ids that already carry a prefix are left alone and nothing gets a second prefix. I also need to confirm that the controller really orders V9 ahead of the category helper.

Edge cases: a document with no meta_data row, a category link whose document row is missing, and databases that are already at version 9. Those depend on how the base class behaves, and I should look at it rather than assume.

The test goes in DatabaseUpgradeTest. It should build a real version 8 file, not use mocks. It waits for the app's first start to settle and makes the app forget its opened database, then creates all current tables through DaoMaster.createAllTables on a StandardDatabase wrapper. After that it inserts a document_item row with id '12345', a meta_data row titled 'Server article', a document_set 'set1', and a relation row linking 'set1' to '12345', then sets the version to 8. Next it runs DbInitializer.init, waits until DatabaseUpgradeController's isReady() returns false, and loads a DocumentListHelperImpl, waiting on its load callback through an AtomicBoolean.

The test pins down the whole chain through the public list helper. getDocumentsByCategoryId("set1") must return an item whose origin id is "st_12345", which proves the relation moved along with the document. That item's metadata title must still be "Server article", which proves meta_data was renamed consistently and not orphaned.